The toast helper now lives in `DialogUtils` rather than `ViewUtils`, so call sites that still import `com.melnenix.util.ViewUtils` for `showToast` need to move. LookBackFragment's login-error toast should point at the new home so it keeps building and behaves as before.

In LookBackFragment the handler's `MSG_LOGIN_ERROR` case casts `msg.obj` to a String and passes it to `ViewUtils.showToast(getActivity(), ...)`. That is the only use of `ViewUtils` I need to touch here. The toast helper is being consolidated under `DialogUtils` in `com.melnenix.util`, and the same swap is going through LookPostedFragment, MeActivity, LoginActivity, PhoneLoginActivity, UserSearchActivity and the other callers. So this file should follow rather than keep a second path to the same behaviour.

I'll replace the import and the one call, keeping the `(Context, String)` argument shape and leaving the `POST_ERROR` branch alone. I still need to confirm that `DialogUtils.showToast` has that signature, and grep for any remaining `ViewUtils` references before deciding whether the old class can go. There is no real logic to test. A compile check is enough, plus a manual check that a login error still shows its message as a toast.